In the gem charger block entity, the counter that tracks how far a charge has gone is named fuelProgress. The charger doesn't burn fuel. The counter just counts ticks while a valid recipe is present, and it is what gets saved under the "gem_charger.progress" key. The misleading name makes the tick logic, the container data sync and the save/load code harder to follow, and it invites someone to add fuel behaviour that doesn't exist. Rename the field to match what it means. Behaviour, save data and the GUI sync must not change.

Right now GemChargerBlockEntity keeps an int fuelProgress that starts at 0 and has a maxProgress of 72. In tick, while hasValidRecipe holds, fuelProgress goes up by one, the block entity is marked changed via method_31663, and craftItem runs once fuelProgress reaches or passes maxProgress. Otherwise the code takes the else branch, probably resetting. The property delegate exposes fuelProgress at index 0 and maxProgress at index 1. The NBT write and read store only fuelProgress under "gem_charger.progress", and resetProgress sets it back to 0. Nothing about fuel is involved anywhere. The name is simply wrong, and the doc comment above maxProgress repeats it.

I'm going to rename the field to progress. It's the plain name the NBT key already uses, and it pairs naturally with maxProgress. I considered a more specific name like chargeProgress, but the existing key and resetProgress already say "progress", so matching them keeps the vocabulary consistent. I'll also update the comment to say only progress is written to NBT, though the inventory is written there too; what holds is that maxProgress isn't saved and goes back to 72 after loading.

The field is private, so every use should be inside this file: the delegate getter and setter, method_11007, method_11014, resetProgress and tick. I still need to check whether anything else reaches it, for example reflection, a mixin or an access widener. The NBT key stays exactly "gem_charger.progress", so existing worlds load their saved progress without any migration. Delegate index 0 still carries the progress value, so the screen handler and any progress arrow rendering that read index 0 keep working.

There's no logic change, so a test only needs to confirm nothing shifted. Saving a charger partway through a charge and reloading it should restore the same progress value. Delegate index 0 should report it and index 1 should report 72. With a valid recipe held steadily from 0, the craft should happen on the 72nd tick. A compile plus a quick in-game charge is probably enough.